The report renderers still log failures through a helper with an unclear name, `g_2.y`, imported from `android.support.v4.media`. The header reads dates through an equally unclear `e()` accessor. Nobody can tell where errors go or what date text is printed. The maintainers want every catch block in the print reporters to log through the project's own logger and to logcat, and the header date range to use the descriptive Persian short-date accessor. The reporters also need to accept a `MemoryManager` at construction, as the print service now does, without changing what they render.

Each drawing step in `PrintReport_VelveLin` wraps its canvas work in a try/catch: the logo, header, body, footer, separators and `mergeBitmap`. Every catch hands the exception and a tag string twice to `g_2.y`. What that call does with them is unclear from its name. The date header has the same problem. It compares `transaction.date_from.e()` with `transaction.date_to.e()` and prints either a single date or a "from … to" range. The doc comment above it can only say "when e() gives the same text", which explains nothing. The sibling `PrintReport_GLPage`, `POS_Socket` and the dialog classes use the same `g_2.y` pattern, so this is a project-wide cleanup and not a one-off.

For logging I will send each failure to two places: `AndroidLogger.e(tag, message)` for the app's own log, and `Log.e(tag, message)` for logcat. I will keep the existing tags, such as "GReport Footer", "GReport Header" and "GReport mergeBitmap", so anything that filters on them still matches. That includes the cases where a header method reuses the "GReport Footer" tag. I could pass the throwable to `Log.e` and keep the stack trace. But the other files in this cleanup log `e.getMessage()`, and I want the classes to stay consistent. If stack traces turn out to matter, that can be a follow-up across all of them. The `android.support.v4.media.g_2` import goes away, and `AndroidLogger` and `MemoryManager` are imported instead. `android.util.Log` is already imported here.

For dates, I will call `getPersianShortDate()` in the comparison and in both `drawText` branches. The branching stays exactly as it is. Equal short dates give "تاریخ : " plus one date. Different ones give the range joined by " لغایت ". I will rewrite the comment in terms of short dates. I am assuming `getPersianShortDate()` returns the same text `e()` did. That needs a check on the date model, because the header output depends on it.

On construction, the service now has a constructor that takes a context, a `Payment_Helper` and a `MemoryManager`, and `PrintReport_GLPage` gains a context plus `MemoryManager` overload. I will give `PrintReport_VelveLin` the same overload, delegating to `this(context)`. For now the `MemoryManager` is ignored. Storing it without using it would only add an unread field. The context-only constructor stays, so existing call sites keep compiling. The new overload sits under the existing doc comment, which describes paint sizes. I should check that the comment still reads sensibly where it ends up.

A few edge cases. `getMessage()` can be null for some exceptions, so I need to check how `AndroidLogger.e` and `Log.e` treat a null message. A second throw inside a catch block would escape and skip the fallback paths. The fallback in `mergeBitmap` still returns a 1×1 ARGB_8888 bitmap after logging. The second try block after the header date drawing is untouched, so a failure in the date line still lets the rest of the header render. Not every call site is in this file. `POS_Socket` and the dialogs get the same replacement, and any remaining `g_2` imports elsewhere must go too, or the build will still reference the old helper.

Tests should pin down three things. First, both constructors produce identical bitmaps for the same transaction. Second, the header prints one date when the two short dates match and a range when they differ. Third, a forced failure inside a drawing step is logged under the expected tag and does not propagate, and `mergeBitmap` still returns its 1×1 fallback.